The GL helper class passes raw integers such as 35633, 3553, 10241 and 33071.0F to GLES20 calls when it creates shader programs, sets up textures and checks for errors. Nobody reading the code can tell which shader type, texture target, filter, wrap mode or status query is meant without looking each number up. That makes review and maintenance harder and invites mistakes. I want every one of these numbers replaced with the named GLES20 constant it stands for, so the code documents itself. Runtime behavior must stay exactly the same.

Right now createProgram calls loadShader with 35633 and 35632 for the vertex and fragment shaders. It then queries the link status with 35714 and compares the result against 1. loadShader reads the compile status with 35713. The texture loader binds target 3553, sets parameters 10241, 10240, 10242 and 10243 to 9729 or 33071.0F, and uploads data as type 5121. checkGlError compares glGetError against 0. The code works, but it tells the reader nothing. You have to know the GL enum values by heart to see that this is a linear-filtered, edge-clamped 2D texture made of unsigned bytes.

Each literal maps to a constant on GLES20. The shader types are GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. The status queries are GL_LINK_STATUS and GL_COMPILE_STATUS. The texture target is GL_TEXTURE_2D. The parameter names are GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. The values are GL_LINEAR and GL_CLAMP_TO_EDGE, the pixel type is GL_UNSIGNED_BYTE, and the truth and error values are GL_TRUE and GL_NO_ERROR. I will substitute these one for one. I am not restructuring anything, adding local constants or changing which API is called, because the goal is purely readability. The class already imports GLES20, so I need no new import.

The one spot that needs care is glTexParameterf for the wrap modes. It takes a float, and GL_CLAMP_TO_EDGE is an int. Passing it widens it implicitly to the same value as the 33071.0F used today, so I can keep the float overload rather than switch to glTexParameteri. Switching overloads would be a behavior change I don't need to make here. The link check becomes a comparison against GL_TRUE, which is the same 1. The compile check in loadShader still compares against a bare 0. Writing it as GL_FALSE would be consistent, but I'll leave that comparison alone this time. The color_fmt argument is passed in by the caller and stays as it is.

Nothing outside this class needs to change, because no signatures change. Every substitution must produce the identical integer. The log messages and the Logging and Log calls stay as they are.

A test should pin down that behavior is unchanged. On a device or emulator with a GL context, a valid vertex and fragment shader pair should link and give a nonzero program, and a deliberately broken shader should still give 0. loadImageTexture should return a texture that reports the expected min/mag filter and wrap parameters when queried back. checkGlError should return true when no error is pending and false after provoking one, for example by binding an invalid target. Since the enum values are fixed by the GL specification, a simple compile plus these smoke checks should be enough to confirm nothing shifted.